In ContactWrapper's equals method, the other wrapper's contact goes into a local named object2. The name says nothing about what the variable holds, so the comparison is harder to read than it needs to be. Rename it to something descriptive and leave the equality behaviour exactly as it is.

Right now equals pulls the contact out of the other ContactWrapper into a local called object2. It then compares id, name and formatted address against this wrapper's contact using Objects.equals, so null fields match null. Number, label and type are deliberately ignored, and the comment explains that rows sharing those three fields collapse to one entry in a hash set. The logic is fine. The only problem is the name: object2 reads like a leftover placeholder and hides that it is the other Contact.

I'm renaming it to otherContact and touching nothing else. The same three fields are compared in the same order, with the same null handling and the same early return false before it. Since behaviour doesn't change, hashCode stays in step with equals as it was. Existing tests on equality and on set deduplication should pass unchanged, and I don't need a new test for a pure rename.